In the BridgeScorer resource bundle, the two methods that build the crash-wizard recover and restart messages quote the break text in two steps through a throwaway intermediate string. The messages should read as before, with the break text in double quotes, but be built more plainly so the code is easier to follow.

Right now both methods fetch Bridgemate.BREAK_FIX() and prepend a quote into simpleBreakQuote. They then append a closing quote to get doubleBreakQuote, which goes to Bridgemate.CRASH_WIZARD_RECOVER with BRIDGESCORER(), or to CRASH_WIZARD_RESTART with BSC(). The intermediate variable is never used on its own and its name suggests a meaning it doesn't have. I'll build the quoted string in one concatenation. The result is identical character for character, so the comment about Pause becoming "Pause" still holds. I'm leaving the breakFix local in place rather than inlining the call, so the quoting stays readable.

The same two-step pattern is in Bridgemate and BridgePhone, so I'm simplifying those the same way for consistency. The behaviour doesn't change, so a test only needs to check that both messages still contain the break text wrapped in exactly one pair of double quotes.